ImageNavigator still calls slice-stack and screen-mapper methods that the rest of the viewer has stopped using. The prior-crosshair cursor lookup and restore in ImageNavigator go through the mapper's image-coordinate conversions. Restoring a position after a re-sort asks the stack's index. Please move ImageNavigator onto the screen conversions and the sorted-image stack, the same API that ImageViewSliceController, ImageUtils and the other callers now use.

Right now ImageNavigator builds a ViewCursor from the prior crosshair by calling worldToImage on the secondary screen mapper. When it puts the view back at the prior location, it calls imageToWorld on getCursorPosition(). The paired calls are now worldToScreen and screenToWorld. Both directions have to move together, or a cursor saved in one space gets read back in another. I'm assuming a ViewCursor holds screen coordinates. Probably that's right, but I should check what ViewCursor and getCursorPosition expect.

After the re-sort, the code looks up the current image's position through getStackIndex().getPosition and checks it with contains. Other callers now use getSortedImages(). ImageViewSliceController checks with isValidPosition, and the grid-change listener looks up with getPosition(imageId). I'll use the same pair here rather than keep a separate index object that might go stale after sorting. The behaviour stays the same. A null id or an image no longer in the stack skips the scroll, and the view keeps the new sort's position.

A test should re-sort a stack and check that the view scrolls back to the same image, and that it stays put when that image has been removed. A second test should check that a prior crosshair round-trips to the same world location.